The favorite-hanzi toggle logic is hard to read because several local values have names that don't match what they hold. A boolean called `mode` actually means "this call adds a favorite." A value called `scheduleName` is really the user's wubi version code. A timestamp called `todayEpoch` is the current moment in epoch milliseconds, not the start of today. I want these locals named for what they contain, so the add, remove and review-card scheduling paths can be followed at a glance. Behavior must stay exactly the same.

In `FavoriteHanziSuspend`, the code works out whether the normalized character is already in `guestFavorites` and stores the negation in `mode`. It then branches on `mode` in several places. In the guest path, where there is no profile or the token is blank, it decides whether the local set gains or loses the character, returns early on a removal, and otherwise awaits a `SaveCardStateJob` on `Dispatchers.IO`. In the signed-in path, it picks `api.addFavorite` or `api.removeFavorite`, updates the stored set on success, and on an add launches the card job in `env.scope` without awaiting it. Every reader has to remember that `mode == true` means adding, which the inline comment has to spell out. Renaming it to `adding` makes the comment almost redundant and makes `if (!adding) return` read naturally.

`scheduleName` is misleading in the same way. It is assigned from `AppSettings.wubiVersion.code` and passed to `SaveCardStateJob` as the version argument, so `wbVersion` describes it. `todayEpoch` comes from `FsrsRepository.currentEpochMillis()`. It suggests a day boundary that the code never computes, so `now` is more honest. I considered folding the duplicated wubi-version lookup into a single assignment before the branch. I'm keeping this to a pure rename instead, so the reading order and evaluation points stay identical. The guest path reads the setting only after saving prefs, and I don't want to reason about whether moving that read matters.

The renames are purely local to the function, so nothing outside it needs to change. The thing to watch is consistency. There are two separately scoped version values, one in the guest branch and one after it, and both must be renamed. Every `if (mode)` and `if (!mode)`, including the ones inside the `next` set expressions, must switch together. A missed one would fail to compile, because the old name would no longer be declared.

The premium check uses `wasAdded` directly, so it is untouched. Existing tests around favorites should pass unchanged. The behaviors worth pinning down are these: an add in guest mode persists the set and awaits a card save with the current wubi version code, a guest removal returns without scheduling, a signed-in add updates the stored set and fires a non-awaited card save, and a failed API call leaves the set as it was.